The fast-click guard lives in the general AppUtils helpers, and ClickGuard, the class named for preventing repeat clicks, only forwards to it. That leaves the debounce state and logic in the wrong place. Please make ClickGuard own the 500 ms repeat-click check itself, keeping the same behaviour, so AppUtils is left with unrelated helpers only.

Right now AppUtils keeps a static lastClickTime and a MIN_CLICK_DELAY_TIME of 500. Its isFastClick reads SystemClock.elapsedRealtime and returns true when lastClickTime is non-zero and less than 500 ms have passed. Otherwise it stores the new time and returns false. ClickGuard.isFastClick just delegates to it. I am moving the constant, the field and the method body into ClickGuard unchanged. I'm not keeping a delegating method in AppUtils, because two entry points would invite callers to pick either one, and one shared timestamp would sit behind two names. So AppUtils loses the SystemClock import and the click-guard mention in its class comment.

Callers have to switch over. FeedbackDialog's commit button moves to ClickGuard.isFastClick. Screens resets the timestamp by reflection on the field name lastClickTime, so it must now target ClickGuard, and the field name has to stay exactly the same. Any other callers of AppUtils.isFastClick still need a look. A test should pin down three things. The first call returns false while lastClickTime is 0. A second call under 500 ms later returns true. A call at 500 ms or later is accepted. It should also check that the reflective reset to 0 makes the next click pass.